BoxConfigManager still logs through the in-house lib.logging.core Logger, while the rest of the app is moving to XLog. Its sync and update-time messages therefore end up apart from everything else, which makes them hard to follow. Its logging should go through XLog with the same tag and message text: debug for progress messages, error with the exception for failures. Separately, the config fetch and the batched coordinate fetch read errCode from the API response without checking for a missing response. A missing response should count as a failed call, not throw.

BoxConfigManager writes every diagnostic through Logger.tag("BoxConfigManager"). Progress notes go through .log(...) and failures through .error(msg, e). These cover the start of a sync, the local id scan with its timestamps, the sizes of the id diff, the version stored, and the failure paths in the sync coroutine and in updateTime. I want each call routed to XLog with the same tag and the same message strings. Each .log becomes .d and each .error becomes .e with the exception attached. I keep the Chinese messages exactly as they are, so anyone searching for them in the logs still finds them. The import of lib.logging.core.Logger goes away and com.elvishew.xlog.XLog comes in. I'm not adding a tag constant or a helper wrapper, because the one-to-one swap keeps the change easy to review and matches how the calls already read.

I should check that XLog.tag(...) returns a printer exposing d(String) and e(String, Throwable). I believe it does, but I'll confirm against the version we depend on. The logger must also be initialised somewhere before this object runs, probably in the Application class. If it isn't, these calls may do nothing or fail. Other files are part of the same move, so the dependency and the initialisation likely get handled there. I still need to look.

There are two places where a response is used. The sync coroutine calls ApiRepository().fetchConfig(), and the chunked loop calls ApiRepository().fetchCoordinateList(chunk) for each batch of 200 ids. Both then read response.errCode directly. If the repository can hand back null, the null must be handled; I'm assuming the repository's return types are nullable, which I still need to confirm. In the sync path, an NPE currently lands in the catch and gets logged as "获取失败". That hides the real cause and looks like a crash. In the chunk loop it is worse. The comment says a batch with a non-zero errCode is skipped and the remaining batches still run, but a null would throw out of the forEach and cancel every later batch. I'll guard both checks as response != null && response.errCode == 0. A null response then behaves like a non-zero errCode. The batch is skipped and the loop continues, or the sync simply does nothing this round. I prefer this to wrapping each call in try/catch, because it fits the existing errCode branch and needs no new control flow.

Some edge cases matter. In the sync path the finally block still resets the syncing flag on every exit, including a null response, so nothing gets stuck. Listeners still run only inside the success branch, so a null response never notifies them. The isNeedDelete path deletes local data before the fetch. If the fetch then returns null, the tables stay empty until the next successful sync. That is the same as today's behaviour for an error code, and I'm not changing it here.

The cast of response.content to List<JSONObject>? and to JSONObject is untouched. A successful response with null content can still throw inside the existing catch. That is outside this task.

For tests, I'd pin down several cases. A fetchCoordinateList batch that returns null should not stop the next batch from being requested. A null fetchConfig should leave the syncing flag false afterwards and must not invoke the listeners. A normal successful sync should still produce the same debug messages under the "BoxConfigManager" tag, and an exception should be reported at error level with the throwable attached.